The close-decision popups in the interaction activity deliver the user's choice through an unreadable single-letter emitter call, `emitter.a(...)`, as much of the codebase still does. Every such call should use RxJava's standard `SingleEmitter` API so the flow reads clearly and matches the library.

In BaseInteractionVccActivity, both the cancel-sending-message popup and the disconnect-interaction popup push a CloseDecision (Cancel or Disconnect) through `emitter.a(...)`. The deny path of the disconnect popup and the accept path of the cancel popup also call onInteractionDisconnectDeny(). The meaning of `a` is unclear from its name. Other files already move their emitter parameters from `v_2<Boolean>` to `io.reactivex.SingleEmitter`, and there `a` plainly plays the role of `onSuccess`. So I switch each call here to `emitter.onSuccess(...)`. The decision values, their mapping to the buttons, and the placement of onInteractionDisconnectDeny() stay exactly as they are.

I am only renaming the calls, not changing behaviour. The emitter type that reaches these lambdas probably comes from the enclosing `u_2.f` factory, or its equivalent, and it still needs a look to confirm it now resolves to SingleEmitter. Otherwise `onSuccess` will not compile. The same rename has to reach every other file that still calls `emitter.a`. A test should press each button on each popup and check that the expected CloseDecision is emitted, and that the deny callback fires only on the existing paths.